The refund and void (revoke) receipts print the wrong authorisation code. The host returns the auth code in field 38 of its reply, but the receipt shows it in its raw, undecoded form and not the readable code, so a host code of 654321 does not appear as "授权码: 654321". Merchants reconcile transactions against the auth code, so both receipts should print the code exactly as the host sent it.

Today both RefundInputActivity and RevokeActivity copy field 38 from the parsed ISO 8583 reply straight into the receipt when it is present, casting it to a String, and store null when it is absent. The parsed value is probably still in the message's wire encoding and not the plain digits. PayUtils.decodeBytes looks like the project's helper for turning that form into readable bytes, so I decode through it and wrap the result in a new String in both places. I'm fixing it where the receipt is filled in and not in the parser, because other code may depend on the parser's current output and that would widen the change a lot. The path where field 38 is absent stays as it is, so a reply with no auth code still gives a null auth code. Other receipt fields that copy raw fields in the same way still need a look.

For tests, I add an assertion to the existing refund test that the printed receipt contains "授权码: 654321". I also add a revoke test. It saves a prior sale response whose field 38 is 654321 and answers the void with a 0210 approval. Then it swipes a card, confirms the dialog, waits for the "交易类型: 消费撤销(VOID)" line to print, and checks that the same auth code line is there.